The download options sheet opens My Downloads through an unclear helper, `r.x.a.g(fragment)`, to get the fragment's NavController. The same unclear helpers appear in other screens. Navigation should go through the standard AndroidX API instead, so readers can see what the code does and maintain it.

In DownloadItemActions, the downloads action first calls `Objects.requireNonNull(firebase)`. It then logs the engagement event with "clicou", "ir_para_downloads" and "d2go_list". Last, it gets a NavController from `r.x.a.g(this.fragment)` and navigates to `R.id.action_global_to_my_downloads` with no arguments or options. The helper's name says nothing. It is probably a thin wrapper over finding a fragment's NavController, but I still need to confirm that before I rely on it. I'll replace it with `NavHostFragment.findNavController(this.fragment)` and add the import. The destination, the null arguments and the order of logging then navigating all stay the same.

The same helper appears in the settings, my-downloads, error-report, trailer, home and my-list handlers. The view-based variant `r.x.a.f(view)` becomes `Navigation.findNavController(view)`, and the bundle helper becomes `BundleKt.bundleOf`. I'll update all of those together so the codebase stays consistent. A test should check that tapping the downloads option logs the event once and then navigates to the my-downloads action. It should also check that a missing tracker throws before any logging or navigation.